When an upgrade download arrives but is not a valid zip, the error toast appears but the "Instalando" dialog stays on screen, leaving the user stuck behind it. The dialog should close when the unzip fails, so the error is visible and the screen usable.

In UpgradeActivity, once the download finishes, the code opens the unzip dialog and starts unzipping. Its IOException catch only shows the error_unzip toast and prints the stack trace. Nothing closes unzipDialog, so it stays up. I add unzipDialog.dismiss() before the toast. The else branch for a failed download has a similar problem. It dismisses `dialog`, which is probably the confirmation dialog passed into the click handler, not the download progress dialog. I switch it to downloadDialog.dismiss() so the right dialog closes in that path too.

For the test in UpgradeTest, I make the server's "/zips/" context answer 200 with no body, then remove the context in a finally block. The download counts as successful, but the file is not a zip, so unzipping probably throws. The test opens the screen, taps row 1 and confirms the MaterialDialog. It waits for "Error al descomprimir la actualización" as the latest toast. It then checks that the latest dialog is the one titled "Instalando" and that it is no longer showing.